The recharge screen's data classes have meaningless names, so it is hard to tell what the top-up list holds. The item bean is MPDReproduceCroupousBean and the response wrapper is MPDCeroticOvertoneBean. The beans should get names that say what they hold, and the adapter, holder and activity should use them, with no change in behaviour.

MPDIntercostalPreoccupyAdapter keeps its recharge options in a final list of MPDReproduceCroupousBean. Its setItems clears that list, copies in the caller's entries, and stores show_price with them so one full refresh applies both. The bean's name gives no hint that it is one recharge option with money, price and first-price fields. I am renaming the item type to RechargeItemBean and the response wrapper to RechargeBean. A straight rename keeps the fields and Gson mapping intact, so the JSON parsing in Top_Uping_Activity should behave as before.

In this adapter only the import, the field's generic type and the setItems parameter change. The clear-then-addAll logic and show_price handling stay as they are. Every other user of the old types has to switch in the same pass or the build breaks: MPDEustaceActinomorphousHolder's bind method and Top_Uping_Activity's TypeToken and items list. Any remaining references to the old names still need a search. Compiling is the main check. A test should confirm that parsing a sample response fills items and show_price, and that prices still show in the list.